The sign-up screen gets its dependency graph by casting the Application to CBCApp and calling getAppComponent(). This ties the screen to that concrete Application class, so it breaks whenever the app runs under a different Application, for example in tests or another host. Screens should get their dependencies without knowing which Application class is running, the same way everywhere.

In onCreate, SignUpActivity casts getApplication() to CBCApp, reads its AppComponent, calls inject(this), and passes the component to initPresenter. initPresenter then uses component::signUpPresenter through PresenterFactory.create. The cast is the problem: any Application that isn't CBCApp makes it fail. The same cast-and-fetch pattern appears in SignIn, SignOut, PremiumInfo, AccountConfirmation, the video player, DebugMenu, Startup, Welcome and AccountInfo. I'm switching all of them to ComponentContainer.getInstance() so the lookup works one way across the app. I could add a helper in each activity to hide the cast, but the activity would still depend on CBCApp, which is the thing I'm trying to remove.

Because onCreate and initPresenter now use ComponentContainer, ComponentContainer has to expose inject(SignUpActivity) and signUpPresenter(). That still needs to be checked, along with whether getInstance() is set up before any activity's onCreate runs. Injection still has to happen before the binding is inflated. The CBCApp and w9.AppComponent imports can then be dropped. A test should launch SignUpActivity and confirm that the injected fields are non-null and that the presenter is attached.